Several Robolectric test classes in the app carry their own identical copies of the same UI helpers. MoneyPacketTest, ApplyCardTest, CarCentreTest, EventTest and others each define their own versions of waiting for a screen to reach the top, finding a view on the top screen, reading the shown toasts, waiting for and tapping text, and searching a view tree. When one copy is fixed or improved, the others drift. I want each of these tests to use a single shared set of these helpers, with the tests behaving exactly as before.

Today MoneyPacketTest ends with its own static helpers. waitTop polls AppRun.waitFor until activity.getTopFragment() is an instance of the wanted screen. view looks up an id inside the top Fragment's view, because ids repeat in the screens below. toasts idles for 100 ms and then joins the text of every toast Robolectric recorded, separated by " | ". waitText searches the decor view for a visible TextView with the given text. tap climbs from that view to the nearest parent that has a click listener and clicks it. find walks the tree depth-first, children last to first, and skips anything not VISIBLE. ApplyCardTest, CarCentreTest and EventTest hold line-for-line copies of the same helpers. Some of those files also have extras such as homeTile, firstWebView and tapInDialog.

The root cause is copy-and-paste across test classes. I keep one copy in VipTest, which probably already holds these helpers in a matching form, and bring them into each test with a static wildcard import of com.pritalio.zstx.delegates.vip.VipTest.*. Other options were a new utility class or a common base class for the tests. A wildcard static import changes the fewest call sites: the bodies keep calling waitTop, view, tap and toasts unqualified. I still need to confirm that VipTest's versions match these exactly, including the 100 ms idle, the reverse child order in find and the visibility check. I also need to confirm that they are static and not private, and that none of their names clash with helpers a test keeps locally, such as ApplyCardTest's row-clicking helper or CarCentreTest's pickPhoto. A local static method would shadow the imported one, which is fine as long as the signatures agree.

Once the helpers go, the imports only they used become unused. In this file those are shadowOf, Fragment, ViewGroup, Toast and RuntimeEnvironment. View and TextView stay because the test bodies still cast with them, and Callable may still be needed wherever the bodies call AppRun.waitFor. The same pruning applies in the sibling test files, each according to what its remaining code still uses.

Nothing new needs testing, since this is pure test refactoring. The check is that MoneyPacketTest and the other classes still compile and pass unchanged. The assertions on money_record_total_num reading "4" and money_record_get_money reading "5.00" should still hold. That shows the shared view still resolves ids against the top fragment.